The engine tests check that a whole book can be paginated, but nothing checks that pagination stays correct once the user changes text settings. If someone bumps the font size, the old page count should stop counting as paginated, and a fresh pass should give more pages. Today a stale pagination could survive a font change and no test would catch it. I want test coverage for this. Opening sea.epub, paginating it, switching to a much larger font and paginating again should show the new size, a reset pagination and a higher page count.

Right now paginatesWholeBookUntilItsEnd does everything inline. It builds a SyncCallback, calls engine.paginateBook with an anonymous LayoutListener, waits on it, checks the result, and then asserts on getBookPagination(). It keeps the returned PaginationJob only to assert it is not null. The new scenario needs two full pagination runs, so I want to move the callback dance into a private helper. That helper returns getBookPagination().getPageCount() after done.await() and done.checkResult(). The original test then becomes a call to that helper checked against 4, plus the existing isPaginated, findPageLocation and paginateBook(null) checks. The non-null job assertion goes away with the helper. That drops the need for PaginationJob and assertNotEquals, and assertFalse comes in for the new test.

The new test opens the same book at size 12 and records the page count. It then calls changeTextSettings with a TextSettings at size 32, using serif, black on white, left alignment and false for the last flag, and waits on its own SyncCallback. I keep the other fields plain so the only real difference is the font size. After the change I pin down three things. getTextSettings().getFontSize() is 32, so the setting actually applied. getBookPagination().isPaginated() is false, so the old pagination was invalidated rather than kept. A second paginate() returns more pages than the first.

I compare with "greater than" rather than an exact number on purpose. The new count depends on layout details I have not checked, while the size-12 count of 4 is already fixed by the other test. One thing still needs a look: whether the engine allows paginateBook again after a settings change. The existing assertion that paginateBook(null) returns null hints that it refuses a second request. If the second paginate() fails, the reset logic in the engine is the place to check.